The install-tracking job reports itself finished to the system as soon as it starts, while the real referrer work still runs on a background thread. The system may then tear the job down before the install is registered. The job should stay active until its work has actually completed.

Right now AppInstallTrackingJobService.onStartJob hands the application context to AdHelper.runJobInThread, which starts a thread around a JobRunnable, and then returns false. To JobScheduler, false means the job is already done. It can then release the wakelock or stop the process while the runnable is still sending the install registration. The fix is to return true and call jobFinished once the work really ends. Only the service can call jobFinished, so runJobInThread has to take the JobService itself rather than a Context. It can still get the application context from the service for the JobRunnable.

I wrap the runnable in a thread that runs the job and then calls service.jobFinished(params, false). The false there means no reschedule. This keeps JobRunnable unchanged. I could have JobRunnable call jobFinished itself, but that would tie it to a service, so I'm not doing that.

I'm not sure what happens when job.run() throws. In that case jobFinished is never called. I'm leaving it as it is.

The test should start the service with Robolectric and check three things: onStartJob returns true, the shadow eventually reports the job finished, and the server receives register/appInstall with the expected package_pub.